Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView), (Button), (TextView) and (LinearLayout). With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise clutters the code and hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should cover every screen and adapter, not just one class.

In Gas, every view lookup goes through findViewById with an explicit cast. That covers the mainLayout LinearLayout in init, the channellist ListView in both watch-list branches, and the radioList ListView, stopBtn Button and playingRadio TextView in the radio branch. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint marks each as a redundant cast. I can drop them and keep the same fields and the same IDs. The inferred type comes from the declared type of linearLayout, channelist, radios, stopBtn and playingRadioNm, so the runtime check is unchanged. A mismatch between the layout XML and a field type still fails with a ClassCastException at assignment.

The same pattern is spread across the project, so I'm sweeping it in one pass instead of doing Gas alone. That includes the holder.name lookup in RadioAdapter, the four command buttons in MainActivity, the VideoView, ProgressBar, TextView, ImageView and RelativeLayout lookups in player, and the play ImageView and Toolbar in RadioActivity. The Toolbar assignment is to a local variable typed Toolbar, so inference still resolves to the same class it was cast to before. I'm not using view binding or another lookup abstraction. That would be a larger refactor with its own risk, and it isn't what this cleanup is for.

Nothing about control flow changes, so there is no new behaviour to test. What matters is that the project still compiles, which depends on the generic findViewById from the compile SDK and probably needs checking. The warnings should disappear, and a quick run through each screen should confirm the layouts still inflate and bind.